The permission request helper depends on the project-local ConfigCache store for its per-permission ask counters. The codebase is moving its preference storage onto the shared utility library it already uses. This file should do the same, with the ask-limit behaviour kept as it is.

Today NewPermissionUtilsEx reads each permission's remaining ask count from the "PermissionUtilsEx" store through ConfigCache.getInstance, defaulting to countLimit. If any count is below 1, the whole request ends with false and no popup is shown. Otherwise the count drops by one as soon as the popup is built. That key-value behaviour maps directly onto SPUtils from com.blankj.utilcode.util, which the file already pulls PermissionUtils from. So I swap the import and the two calls, getInt and put, and keep the same instance name and permission keys. I don't wrap it in a local helper.

PermissionUtilsEx shares these counters, so it has to move in the same step. Otherwise the two classes would read from different backing stores, and the limits would drift apart. Whether existing stored counts carry over depends on whether ConfigCache and SPUtils use the same underlying preferences file, and that still needs a look. A test should pin down that a permission is offered exactly countLimit times. It should also check that one exhausted permission returns false without showing a popup.